The form-item views and text extensions are read and written through Java-style `setValueText(...)` / `getTextString()` calls. This is out of step with idiomatic Kotlin property access, and the `when` over `Resource` states in the guest-list editor has no fallback branch. Callers should use property syntax (`valueText = ...`, `textString`) consistently, and the `when` should compile cleanly as the APIs move to properties.

In EditWaitlistEntryActivity, `updateGuestList` loops over `guestListItems`. For each guest it tags the guest view at `index + 1` with the guest identifier, then calls `setValueText` on the name, email, notes, shoe-size and ball-weight items and sets `needsBumpers.isChecked`. I'm moving the form items to a `valueText` property, so these five calls become plain assignments. Behaviour should stay the same, including null values such as a missing email. The same call-site change applies in WaitlistJoinedActivity, WaitlistEntryItem and the waitlist fragments. Likewise, `getTextString()` becomes a `textString` extension property in SignUpActivity.

The resource observer's `when` handles `Resource.Loading`, `Resource.Success` and `Resource.Failure<GuestList>`. The compiler probably can't prove that list is exhaustive, because of the type-argument check on `Failure`. An empty `else -> {}` keeps the observer compiling without changing how the three known states are handled. A test should confirm that loading a guest list still fills every field of each guest form, nulls included, and that the identifier tag is set on the right view.